The pool-creation waiting page bean, along with several other page beans, sets error severity with a bare literal 3 whenever it builds a Message for a failed pool creation or a failed page load. Nothing at these call sites says that 3 means a critical error. That makes the code hard to read, and it is easy to get wrong if the severity scheme ever changes. These calls should use the shared, named severity value for critical messages that the common message package provides. The messages shown to users should stay exactly the same.

In CreateAdvancedPoolWaitingPageBean, each catch block that reports a problem calls _messagesManager.addMessage with a new Message whose first argument is the literal 3. There are three try/catch pairs, six call sites in all. Each pair handles BLException with "Error_Message_Failed_Create_Pool" and the pool name. The other branch handles Exception or, in the last pair, Throwable, with "Error_Message_Failed_Load_Page" and MessagesManager.getErrorRefreshLink(). The 3 is plainly the severity. Other beans use the same pattern, and a comment in SwitchModulePageBean even calls it "Severity 3". Still, the number means nothing on its own, and the same magic value is repeated across many files.

I will replace each 3 with MessageConsts.MSG_TYPE_CRITICAL from pagecode.common, which sits next to the Message and MessagesManager classes that are already imported, and I will add the import. I could define a private static final in each bean, but that would only scatter the magic number into many places. A single shared constant keeps the meaning and the value in one spot. I will still check that MSG_TYPE_CRITICAL actually equals 3. If it doesn't, this stops being a readability cleanup and becomes a change in severity, which is not what I want.

Nothing else changes. The message keys, the argument arrays, the exception passed through, the _msgHolderKeyComplete holder key and the $NON-NLS-1$ markers all stay as they are, including the odd missing space after the key in two calls. The order of control flow after each catch is also untouched. The later code that declares BLPool pool = null and reloads the storage system runs the same way it did before. The same substitution goes into the sibling beans: the basic pool waiting bean, DisksTab, SpareCoveragePageBean, HostsPropertiesGeneralTabPageBean, SwitchModulePageBean, PoolAssolatedVolumesPageBean, and probably others. Each of them needs the import as well. Afterwards I should search for any remaining new Message(3, calls so the convention is applied consistently.

A test should check that a BLException thrown during pool creation leaves a message under _msgHolderKeyComplete with the critical severity and the key "Error_Message_Failed_Create_Pool". It should also check that a generic exception produces "Error_Message_Failed_Load_Page" with the refresh-link argument. Comparing the severity against MessageConsts.MSG_TYPE_CRITICAL, and also against 3, would show that the rendered messages have not changed.